When the hawk-eye trace is switched off, a substitute-driving order in progress has no distance counted. The trip screen only starts the trace when hawk-eye is on, so nothing records the mileage, and the driver ends up finishing a trip with an empty distance. With hawk-eye off, the trip should be counted locally from GPS, and the driver should still be able to end it normally.

Today the view model sets up the wait time and wait price texts during initialisation. It holds a `mileageManager`, but tracking depends on the page, and the page calls `initHawkEye` only when hawk-eye is on. With the switch off, nothing calls `startTracking`, so the distance stays empty. I plan to run the existing hawk-eye check coroutine, `HawkEyeCheckCoroutine(this)()`, at the end of initialisation and give the view model two callbacks. The open branch does nothing, because the page already starts the trace. The close branch calls `startTracking(1)` so the local mileage calculation takes over. Putting this in the page would mean the page starts both the trace and local counting, which splits the decision across two places. The coroutine probably also needs a `uiState` flow to read and refresh. StartTimerConsumer stamps the trip time into it, so I am adding a `MutableStateFlow` that starts at null, plus a small sealed state type holding `TripOnProcess(tripAt)`.

A test should store hawk-eye as 0 and open an order at status 110. It should feed two GPS fixes about 1 km apart, a few seconds apart, and check that the `mileageManager` distance for the order comes out near 1000 within a small tolerance. It should then drag the end slider and expect status 130, so local counting does not block ending the trip.